The live preview has four gaps. When another screen covers it and then goes away, the windows stay stopped instead of playing again. The menu's stream label can disagree with the stream a window actually plays, because a freshly bound window connects with whatever stream its connection parameters already carry, not the device's chosen preview stream. Starting talk does not mark the talk button as selected. And the selected window's data rate and frame rate are never shown. All four should behave as users expect, so the preview reflects what is really playing.

While the page is resumed, the watcher runnable reads the players' states twice a second and calls showPlayStates, and nothing else. Resume only sets watching and schedules the watcher. Whatever stops the windows while the page is left, nothing plays them again, which is why they stay stopped after another screen has covered the page. I want the watcher to also push the selected player's GetDataRate and GetFrameRate to the view through updateSpeed, passing 0 for both when player is null. On resume I post a small runnable that calls playCurrentPage, but only if watching is still true when it runs. Probably posting rather than calling directly lets resume finish first, and the check keeps a pause that arrives in between from starting playback.

The stream mismatch comes from the binding path. It prepares the player and calls InitParam with device.getPlaynode().connecParams as they stand. Only the stream-switch method rewrites those parameters through PlaybackDeviceManager.replaceStreamNo and setPreviewStream. I am pulling that rewrite into a private useStream(device, stream) helper. The switch path calls it before restartWindow and updateStreamType, and binding calls it with device.previewStream just before InitParam. The helper keeps the existing null check, so if replaceStreamNo returns null the parameters stay as they are. I could instead fix previewStream up to match the parameters, but the device's preview stream is what the menu shows, so the parameters should follow it.

For talk, startTalk stores talking from player.StartTalk but the menu never learns of it. The view needs to expose its menu controller as a PlaybackMenuCallback so the presenter can call setTalkState(talking) right after. That means adding getMenuController to PreviewView and implementing it on the view side. updateSpeed's rendering also needs a look there.

Tests should pin four things. The stream label before switching matches DevStreamNo in the player's DeviceNo. The talk button is selected after choosing a talk target. After pause and stop a window reads as stopped, and after restart and resume the first window and the last one reach playing again. Extending the recorder-channel strip test for that last check is natural, since it already fills all four windows.